The code that reads stored preferences goes through helpers whose names end in an unexplained "3". The helpers that write the same values have plain names such as saveFloat and saveBoolean. Every tracker that keeps counters, sums, timestamps or one-time flags has to use the odd-looking name to read and the plain one to write. That makes the storage code harder to read and review, and easy to get wrong. I want reads and writes named as matching pairs across all trackers. Stored keys, defaults and tracking behaviour must stay exactly as they are.

Today EventTracker reads every persisted value through AppUtils.getLong3, getInt3, getFloat3 and getBoolean3, and writes them back through saveFloat and saveBoolean. The same split shows up in hoursSinceStamp, which reads lastStampKey. It also shows up in the revenue path, which bumps sumKeyD while bigSumCount is at most 8. Then, depending on hs, hs2 or hs3 (hs3 requires hoursSinceStamp() below 72), it adds revenue to some of sumKeyA, sumKeyB and sumKeyC. Last, it flushes any cached sum once its flagKeyA, flagKeyB or flagKeyC is unset. The logic is fine. The problem is only that the reader names carry a suffix that says nothing, while the writers do not.

The cause is just naming drift in AppUtils. I am not changing any storage semantics. Every call keeps the same application context, the same key and the same default: 0 or 0L for longs and ints, 0f for floats, and false or Boolean.FALSE for booleans. So the work is to move all read call sites onto plain getLong, getInt, getFloat and getBoolean names that pair with the save helpers. I still need to confirm in AppUtils that those plain readers either exist with the same behaviour as the suffixed ones or are the suffixed ones renamed. They must use the same preference store and the same type handling, or every counter and flag would quietly reset.

I prefer a straight rename of call sites over keeping the suffixed names as aliases. Aliases would leave two spellings in use and the confusion would come back. I also considered rewriting the branches in EventTracker, whose hs2, hs3 and else arms repeat the same read-then-save blocks. That is a separate refactor, and it would mix behaviour risk into what should be a mechanical change, so I leave the structure alone.

The edge cases are about overload resolution and defaults. hoursSinceStamp passes an int literal 0 to the long reader, and AnalyticsTracker passes Boolean.FALSE to the boolean reader. If AppUtils has more than one overload under the plain names, those arguments could bind to a different method than before, so I need to check the signatures. There is a second case: if a plain getFloat or getLong already exists with different behaviour, such as a different preference file, switching would read values that were never saved there. That needs a look before relying on it.

Other trackers call the same helpers. AppUsageTracker, AnalyticsTracker and RetentionTracker read install time, prompt counts, session counts, revenue sums and notify flags. AppUsageTracker also reads EventTracker.sumKeyD directly. All of these have to move in the same change, along with any remaining callers elsewhere in the project. If the suffixed names go away, a single missed caller breaks the build. A project-wide search for the suffixed names should come back empty afterward.

A test should pin down round trips for each type: save a long, int, float and boolean under a key and read the same value back through the plain reader. For a missing key it should get the given default. For EventTracker, it should check that repeated revenue calls grow sumKeyD and the A/B/C sums as before. It should also check that each flag-guarded cached sum is logged only once, with its flag staying true afterward.